The widget removal handler is cluttered with redundant casts. Every read from the activity's saved widget id list is wrapped in an explicit cast to Integer before `intValue()`, even though the list already yields Integers. This makes the already long preference-writing lines hard to read and review. It also produces redundant-cast warnings that bury useful ones. The same noise appears in the widget picker listener, the list adapters and the background setup activity. Please tidy these call sites. Widget deletion, preference compaction and broadcasts must keep behaving exactly as they do today.

Today `RemoveWidgetClickListener` reads `this.activity.savedWidgetIds.get(...)` in several places, and each read is wrapped as `((Integer) ...).intValue()`. One read passes the id to `widgetHost.deleteAppWidgetId`. Others write the compacted slot preferences `attentive_widget_1_id` through `attentive_widget_3_id` via `AttentiveUtils.putIntPref` and `AttentiveUtils.broadcastSaveInt`. A last one is in the branch guarded by `firstWidgetId != -1337`. The cast is noise only if the list's element type is already Integer. That is probably true: `savedWidgetIds` is probably declared as a generic list of Integer on the activity. I still need to confirm it there, because an untyped list returns Object, and `intValue()` would not compile without the cast. That check is the real risk in this tidy-up.

I am keeping the explicit `.intValue()` rather than dropping it and relying on auto-unboxing, which the code would allow just as easily. The explicit call keeps every line's shape the same apart from the cast. This keeps the edit mechanical and easy to review, and it leaves no doubt about where the unboxing happens. I am also not reshaping the `i == 0 / 1 / 2` branching into a table of keys. That would be a larger change with its own risk, and this task is only about readability of the existing lines.

Behaviour has to stay identical. The existing comment still holds: `widgetIndex` is an int, so `savedWidgetIds.remove(this.widgetIndex)` resolves to removal by position, not removal of an equal Integer. Nothing here touches that call, so the overload choice cannot change. A null element or an out-of-range index would throw exactly as before, because the cast never protected against either. The surrounding try blocks still decide what happens then. The reset of all three slots to -1337 ahead of the compaction loop is also untouched.

The same cleanup belongs in the sibling files. `WidgetPickerItemClickListener` reads from the same list using `selectedIndex` and carries the identical cast. The font and icon list adapters pass `(ViewGroup) null` as the parent to `inflate`, and the first argument there is a layout resource int, so a plain `null` is unambiguous. `SetupFlashyBackgroundActivity` casts the result of `findViewById` to View, which is already its return type. None of these alter control flow, so I can change them together for consistency.

Because nothing should change at runtime, the useful tests pin existing behaviour. First, removing index 1 from three saved ids [a, b, c] should leave slot 1 as a, slot 2 as c and slot 3 as -1337. Each slot should also be broadcast with the same value. Second, the removed id should be the one passed to `deleteAppWidgetId`. Third, in the single-widget branch, slot 1 should be reset to -1337 and the entry at `widgetIndex` deleted and dropped. A clean compile with the redundant-cast warnings gone for these lines is the other signal I'm after.